The nested controller factory type in DatePickerController has the bare name `Factory`. That name clashes with the Dagger `Factory` interface and with `ViewModelProvider.Factory`, and all of them sit next to each other in injection code. The nested type should get a distinct, descriptive name, and every place that refers to it should follow.

Today DatePickerControllerFactory implements Dagger's `Factory<DatePickerController.Factory>`. It hands out a shared instance through a holder class. `provideController()` builds a fresh `DatePickerController.Factory` each time, and `get()` delegates to it. Reading `Factory<...Factory>` is confusing. The fragment injector also takes a `DatePickerController.Factory` right next to four `ViewModelProvider.Factory` parameters, so the generic name gives no clue which one is which. The nested class inside DatePickerController is being renamed to `DatePickerControllerFactory`, so I only need to retype the generic argument, the return type of `provideController()`, the constructor call, and the return type of `get()`. The behaviour stays the same: `get()` still builds a new controller factory on every call, as the class comment says.

I could have added an import alias or used a fully qualified name instead. Java has no import aliases, though, and renaming the type at its source means every call site has to be updated. Besides RequestFormFragmentInjector, any other user of the old nested name still needs a look. A compile of the generated component plus a test that `get()` returns a non-null `DatePickerController.DatePickerControllerFactory` covers the change.